The dialog that lists students for a parent's school management uses placeholder local names that say nothing about what they hold. A copy of a student's parent ids is called `yourList`, and the map of students returned on Done is called `tempMap`. Anyone reading the parent-filtering logic or the Done handler has to trace each variable back to learn what it is. Please give these locals names that describe their contents, with behaviour left exactly as it is today. The same kind of cleanup is going on in the neighbouring dialogs.

At present the dialog builds `yourList` in two places, each a copy of the key set of `student.getmParentsIdMap()`. In the first place the loop looks each id up in `mParentsList`. If a user is found and their `getUser_type()` equals "family_member", the id is removed from the student's parent map. The copy exists so the removal does not break iteration over the map. In the second place the loop fires a Firestore query on the "parents" collection for each id, filtered on `user_id` and `user_type` equal to "family_member". Inside the completion callback it removes `yourList.get(finalI)` from the map when documents come back. In the `txt_done` case, `tempMap` collects the entries of `mSelectedStudentsMap` whose student `isSelected()`, and it is handed to `onDoneClickListener.onDoneClick`.

The problem is readability only. `yourList` reads like pasted filler, and `tempMap` hides the fact that this is exactly the set of selected students returned to the caller. I am renaming `yourList` to `parentIds` in both scopes and `tempMap` to `selectedStudentsMap`. Both `yourList` declarations sit in separate blocks, so reusing one name for both stays legal and keeps them consistent.

I am not pulling the duplicated parent-id copy into a helper. I am also not replacing the index loop with an enhanced for loop, even though the code seems to invite both. The Firestore branch needs `finalI` because the anonymous `OnCompleteListener` can only capture effectively final locals. Changing loop shape there goes beyond a rename. It also risks touching the ordering and dedup logic that the comments describe: one callback fires per parent id, and a student with no parent ids issues no query. The `ArrayIndexOutOfBoundsException` catch and the `Log.e` call stay as they are. Not renaming `finalI` is deliberate too, since its meaning is clear from the comment.

For edge cases, I must catch every use, including the one inside the anonymous callback that reads `parentIds.get(finalI)`. That captured reference must still resolve to the same effectively final local, which it does, because the list is never reassigned. I also need to make sure `selectedStudentsMap` does not shadow a field. The field is `mSelectedStudentsMap`, with the `m` prefix, so the names differ, though they sit close enough that I should read the Done loop carefully. The raw `List` type stays unchanged. Nothing outside this method's locals refers to these names, so no other file depends on them. The sibling dialogs get similar renames of their own, such as `teacher`, `firstRoom` and `incomingCategory`.

Testing is a matter of confirming behaviour is unchanged. A test should check that a student whose parent map contains a family-member id loses that id and others keep theirs. It should also check that pressing Done delivers only selected students to the listener and dismisses the dialog, while with no listener set nothing is delivered and the dialog stays open. Compiling cleanly is the main guard against a missed reference.